Several Robolectric tests repeat the same steps to handle a confirmation dialog: wait until it appears, check its message, then press OK. The boilerplate clutters each test. I want one shared helper that does all three so each test reads as a single line.

Right now AppTestSupport only has accept(AlertDialog), which clicks the positive button and idles the main looper. Every caller first does waitFor(() -> latestDialog() != null), then assertEquals on dialogMessage(...), then accept. NipJobsTest even keeps a private waitForDialog helper just for the first step, and MainAndPhotoTest and ChatJobsTest write the steps out inline. I'll replace accept with acceptDialog(String message), which waits, asserts the text, and clicks. I'm not keeping an overload that takes an AlertDialog, because no caller needs to act on a dialog it already holds. The method has to assert the dialog's message itself, so it needs a static import of assertEquals.

Next I update the callers. Their imports of accept, waitFor, dialogMessage, latestDialog and AlertDialog go away wherever they become unused, and NipJobsTest drops waitForDialog. The ChatJobsTest pause before sending the chat message also needs a look, because 300 ms may be too short for the listener to register. I'll raise it to 1000. Each test should still pin down the exact success or error text and that the activity finishes after the dialog is accepted.